When a call is missed, its notice disappears as soon as the next call rings, because the new call notification replaces it. Users lose track of who called. The missed-call notice should stay until the user dismisses it or opens the app.

CallNotifier posts both the ongoing call notification and the missed-call notification under the same notificationId with no tag. The NotificationManager treats them as one slot. So when the next incoming call posts its ringing notification, it overwrites the missed-call entry. Also, clearing the call notification later probably removes whatever sits in that slot. I can keep the shared id and give the missed-call post its own tag, "missed_call". A tag plus id is a separate identity, so the two notifications no longer collide. Picking a new id would also work, but the class doc and callers already treat notificationId as the one id, so a tag touches less.

Anything that cancels the missed-call notice by id alone will stop working once the tag is in place. MainActivity's cancel has to pass the same "missed_call" tag. The class doc should say the missed-call notification is tagged. The test in CallsJobsTest should first get the missed-call notification. Then it delivers another ringing call, idles the main looper, and asserts that some posted notification still has the missed-call title.